The main simulation method in Simulation is cluttered with redundant code that makes it harder to read and review. The report-interval variable is called `show` under a misleading "Generation counter" comment. Locals are declared with throwaway initial values and then overwritten at once. Strings are wrapped in needless `new String(...)` calls. After each coalescence, recombination, migration or event step, fresh lists are built only to be replaced immediately. The recombination helper has an unclear name. I want this tidied with no change in behaviour: the same reports, genealogies and messages as today.

The `simulation` method drives the whole run. It sets a reporting threshold from a local `show` set to 100. It copies the tip nodes. Then it loops through generations, delegating to helper objects: the event step through `hm`, plus `CoalescenceGeneration`, `RecombinationGeneration` and `MigrationGeneration`. Each helper returns updated `nodes` and `populations`. At the end it builds `Genealogy` objects and collects Newick strings. The logic is sound, but many statements do nothing.

The clearest case is the handoff after each helper. The code assigns `nodes = new ArrayList<Node>()` and `populations = new ArrayList<Population>()`, then on the very next line assigns `nodes = x.getNodes()` and `populations = x.getPopulations()`. The fresh lists are never read, so dropping them cannot change behaviour. I'm keeping the getter assignments as they are. Whether the getters return the helper's own list or a copy is unaffected, because the discarded list never reached anyone. That pattern appears after the event step in both branches where it occurs, and after coalescence, recombination and migration, so all of those get the same treatment.

Similar dead initial values appear elsewhere. `double numberTipNodes = 0;` is reassigned from `input.getNumberOfTipNodes()` a few lines later, with only comments in between, so declaring it at the assignment is equivalent. The same holds for `String newick = new String();` in both genealogy branches, which is overwritten by `geny.displayGenealogy()`. `new String("g = "+...)` only copies an already-built concatenation. The plain expression yields an equal string, and `msg` is presumably only appended to and added to the output, not compared by identity. I'd still confirm quickly that nothing downstream compares it with `==`.

I'm renaming `show` to `reportInterval` and dropping the stale "Generation counter" comment, which described nothing accurate. The existing comment about snapshots every 100 generations, the first at generation 100, then reads correctly next to the variable. Both uses must move together: the initial `nextReportGeneration = reportInterval` and the increment inside the `currentGeneration >= nextReportGeneration` check. I'm leaving the value at 100 and the comparison as `>=`, so report timing is unchanged.

The local `og` becomes `rg`, since it holds a `RecombinationGeneration` and `og` suggests nothing. It is scoped inside the `getDmaxRecombinationRate() > 0` block, so no other code refers to it.

I could go further by hoisting repeated `getNodes`/`getPopulations` handoffs into a helper, or by making `numberTipNodes` an int since it is cast to `(int)` at use. Either would touch more behaviour-adjacent code than a cleanup should, so I'm leaving them out. No other file needs to change, because every edit is local to this method. For testing, the best check is a regression run. A fixed-seed simulation on a small input file, with and without recombination, should produce identical report messages (including the "g = 0" line and each later threshold line) and identical Newick strings before and after. Exception paths should still add the same `externalMessage` texts.